When a suggest query fails, the error toast is made straight from the background worker that runs the query. That can crash the app instead of telling the user what went wrong. The failure message should show reliably, whichever thread hits the error.

SuggestSkillActivities is a Runnable. When its query throws, the catch block calls Toast.makeText(skillActivitiesList, ...).show() right there. The class is probably run on a worker thread, not the UI thread. Toast needs a Looper on the calling thread, so on a plain background thread the error path itself can throw. The activities collected so far should still be returned, and the finally block should still close the cursor and db. A crash in the catch block works against both. The same pattern is in SuggestSkillRanks, SuggestSkillMissions, the vehicles, tools, loots, missions, item-drops and mob tasks, so all of them get the same fix.

I'll wrap the toast in a Runnable and post it through a Handler bound to Looper.getMainLooper(). I could have the caller pass in a Handler or use runOnUiThread on the list activity instead. Both would need constructor changes or casts, while a main-looper Handler needs nothing from the caller. The message text and the context stay the same. Because the post is asynchronous, the finally block runs first and the toast appears afterwards. A test should force the query to fail on a background thread and check three things: no crash, the toast shows, and the partial list comes back.